The address search screen still relies on unclear names: alert titles come from `g().a()`, the up-navigation override is called `h()`, and the alert helper is called through `showAlert` and `highlightField`. It should use the same readable calls as the other screens. Alerts should be titled with the screen's visible toolbar title. The toolbar's up arrow should reliably run the same "send empty data and close" path as the back button.

Today an empty search calls `highlightField` on `searchInput` and shows "Isi pencarian dahulu" under a title from `g().a().toString()`. It is unclear what `g().a()` returns, probably the action bar title. The status "0" reply uses the same title source for `message_info`. A Volley error shows "Terjadi kesalahan" with "silahkan coba beberapa saat lagi". The override `h()` calls `onBackPressed()` and returns `super.h()`. It is unclear whether `h()` is really the hook the framework calls when the up arrow is pressed. If it is not, up navigation skips our empty-result handling.

I am aligning with the naming other screens use. Those screens call `show(...)` on their dialog helper and title alerts with `toolbarTitle.getText().toString()`. So I switch to `alertHelper.show` and `setFocusView`. I also read the title from `toolbarTitle` rather than keep the opaque accessor, since that is the text the user actually sees. I override `onSupportNavigateUp()` explicitly, keeping the "onBackPressed, then defer to super" shape.

I still need to confirm a few things:
- `toolbarTitle` is a field in this class and is initialised before any search or response can fire.
- The helper's type really exposes `show` and `setFocusView` with the same argument order.
- Calling super after `onBackPressed()` does not finish the activity twice.

Tests should pin down three things:
- An empty search focuses `searchInput` and shows the alert with the toolbar title.
- A status "0" reply shows `message_info` under that title.
- Pressing up delivers the empty result and closes the screen.